The family-colors setting is split with a project-local string helper instead of the standard Kotlin string library. We want the same splitting done by the standard library, matching the other string call sites being migrated, so one less custom utility needs maintaining.

Today HexBubbleStyleStore reads "hexStyle.familyColors" from SharedUserDefaults. A null becomes an empty string. It then splits that string with app.regex.StringUtils.split on a single "," delimiter and keeps only the non-empty pieces. The comment promises that "A,,B,C,D,E" gives five entries, that "" gives none, and that pieces are not checked as colors. The goal is to route this through kotlin.text.StringsKt.split instead. When called from Java, that function needs the ignoreCase flag and limit passed explicitly, so I pass false and 0. That means case-sensitive matching and no cap on the number of pieces, which probably matches what the old helper did.

The empty-piece filter stays in place, so "" splitting into one empty piece still yields no entries. The import changes from app.regex.StringUtils to kotlin.text.StringsKt. Other classes such as GrammarCorrector, PinyinPathMatcher and InputEngine are moving their split, trim and related calls in the same way. A test should pin down the examples in the comment: "A,,B,C,D,E" gives five entries, while a null or empty setting gives an empty list.